The screen-time picker should keep the user's choice across a configuration change such as rotation. Today the only test drives the whole flow: manage screen, picker, back, saved limit. Nothing checks what happens when the picker is recreated after a choice but before the user goes back. A regression there would quietly return the original limit instead of the one picked. I want a test showing that after picking 90 minutes and the picker being recreated, going back still returns 90 minutes.

The existing test opens the manage activity and checks that the started intent carries "origin_time_limit" 60. It then builds the ScreenTimeSelectActivity from that intent. To pick a row it scrolls the RecyclerView to position 2 (rows are 40, 60, 90 and 120), lays it out at 1080 by 1920, clicks that view holder and idles the main looper. It then presses back, checks RESULT_OK, feeds the result into the manage activity and asserts the stored limit is 90. The new test needs the same row-picking steps, so I move that sequence into a small private helper. The original test then reads as before.

The new test builds the picker directly with an intent made from RuntimeEnvironment's application, so I import that. I set "origin_time_limit" to 60 so that 90 can only come from the user's pick. After picking, I call the controller's recreate, which rebuilds the activity the way a rotation does while the view model survives. I deliberately avoid building a second, fresh activity, because that drops the view model. It would test a different situation and would probably fail for reasons unrelated to rotation. I then press back on the new instance and assert the "selected_time" serializable extra equals 90. I check the picker's own result instead of going through the manage screen, which keeps the test focused on the picker.

The main case this pins down is the new instance reading the intent's 60 again in its setup and overwriting the kept choice. The same failure shows if the selection lives only in activity fields. Either would make the result 60. I expect no production change, but if the test fails, how the picker seeds its state needs a look.